The direct-charge screen and the other list screens (dashboard, charity list, charity amount) sit on their own list base class, apart from the shared bottom fragment base. They should all build their rows and mark the chosen row through that one shared base. Then row spacing and the selected-row look stay the same everywhere, and there is one less base class to keep in step.

Today DirectChargeFragment extends ItemListFragment. While it builds its rows, it calls addSeparator on each view where i < size, then adds the view to rootView. In onClick it calls selectItem(v, v.getId()) before navigating. For id 11 it does this after logging analytics and before filling chargePhoneNumber and chargeOperator from the stored number. For the others path it does it after the contact name and operator are stored and the keyboard is hidden, just before navigating to ChargeFragment. The plan is to extend BottomFragment and call its equivalents instead. applyNegativeMargin replaces addSeparator under the same i < size guard. fillItemViews replaces selectItem with the same (view, id) arguments. I could leave a thin ItemListFragment forwarding to BottomFragment, but that keeps two names for one behaviour, so I move the callers over directly.

The same switch has to happen in DashboardFragment, CharityListFragment and CharityAmountFragment. In the dashboard, the id 51 exclusion stays. I still need to check a few things. BottomFragment must expose mainActivity, actionInProgress and the fillItemViews and applyNegativeMargin signatures these fragments rely on. Whether anything else still extends ItemListFragment needs a look. A negative margin may look different from an inserted separator, so the row layout needs checking on device. A test should confirm three things. Rows below the guard get the margin. The tapped row is marked selected before navigation. The session fields for the self and others cases are set exactly as before.